SeekBarHiderActivity and a number of other activities look up their views through `R.id_2.<name>`. Android's generated resource class puts view ids under `R.id`, not `R.id_2`, so these lookups probably do not resolve and the app does not build. The screens should compile and then behave as their comments describe: after `setContentView`, each lookup finds a real view in the inflated layout, and tapping that view makes it invisible. Every affected activity needs the same correction, so that no lookup still points at the unusual `id_2` namespace.

In `SeekBarHiderActivity.onCreate`, each of a long run of locals (`view0`, `view1`, `view2` and on through `view16` in the stretch I'm working in) comes from `findViewById(R.id_2.<name>)`. Each one then gets an anonymous `View.OnClickListener` whose `onClick` calls `setVisibility(View.INVISIBLE)` on that same captured view. The listeners are fine. The lookup expression is the problem: it goes through a nested class called `id_2`, and why that name is there is unclear.

aapt generates view ids declared in layouts with `@+id/...` as static int fields of `R.id`. I know of no standard mechanism that produces an `R.id_2` class, so these references probably fail to compile. If something in the project did define such a class, its values would not be guaranteed to match the ids in the inflated layouts. `findViewById` would then return null, and the `setOnClickListener` call on the next line would throw, which is exactly the failure the file's own comment warns about. Either way, the fix is to point each lookup at the id the layout actually declares.

I'm going to keep the field names exactly as they are (`owwvzeplvk`, `edztvcbpbq` and the rest) and change only the enclosing class to `R.id`. The names themselves are the layout ids. Renaming them would mean editing the XML too, and that is outside what this task needs. I'm not adding a null check in front of each `setOnClickListener` either. That would hide a layout mismatch rather than expose it, and the existing comments state clearly that every id must exist in the layout. Declaring `R.id_2` somewhere as an alias is also out, because it would keep an odd, unexplained namespace alive.

There are a few things I still need to check. Each of these names has to be defined under `R.id` in the layout this activity inflates. If one isn't, the code will compile but crash at launch. The captured locals must stay effectively final, and since I'm only changing the initializer expression, that holds. The INVISIBLE behaviour, where a view keeps its layout space and nothing ever makes it visible again, is left as it is.

The same `R.id_2` pattern shows up in many other activities: ButtonActivity, two ScrollViewActivity classes, two SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Each of those gets the identical one-token correction, and further files probably need it too. Once I'm done, I should search the whole tree for `id_2`, including any later part of this file past `view16`, so that no reference is left over.

A test should launch each affected activity and confirm that every lookup returns a non-null view, which proves the ids resolve against the inflated layout. It should then perform a click on each view and assert that its visibility becomes `View.INVISIBLE` while the others stay visible. On a screen like this one, where every view has its own listener, that also catches a view wired to the wrong id. A plain compile of the module is the first gate, since it will already fail if any `R.id_2` reference survives.